In ClubJobsTest, the flow of joining a 搏金K8 rating match has a block of phone-layout checks. It switches the join screen to a phone configuration and asserts exactly where the two players, the countdown and the 开台 button sit. This makes the test about screen arrangement as well as the join flow. The test should check the labels, countdown and commit flow only. It should no longer pin down how the phone layout is arranged.

Right now the test calls Screens.showOnPhone on the joining activity. It then walks up the parent chain from each head, name and odds view of both players to prove they sit inside player_layout. It asserts that the first player's name container ends at or before the second one's left edge, and it checks that rat_count_down and orot_commit are reachable. These are geometry checks on one layout, placed in the middle of a flow test whose real job is to wait for the countdown to read 02 or 03 minutes, click orot_commit, and reach MatchRatingDetailActivity. If the side-by-side arrangement changes, or the phone configuration shifts view bounds, the flow test fails even though joining still works.

I'll delete the whole phone block, including its comment. I'll keep the text assertions for rat_play_name_second, rat_title and orot_session_billing, the countdown await and the click. Nothing else has to change in this file. Imports such as View and assertTrue may become unused here, so I should check whether anything else still uses them. The test should still pin down the displayed labels, the countdown format and the move to the detail activity.